Several generated view-binding classes call helpers from a project-local `binding` package (`BindingUtils`, and in some classes `ClickListener`) instead of the ButterKnife library they already use for `Unbinder`. Every binding class should rely on ButterKnife's own internal helpers for view lookup, casting and click handling, so that they all work the same way and the local helper package is no longer needed. The community detail fragment's binding is one of these classes. Its field assignments, layout ids and error descriptions must stay exactly as they are.

The constructor of `CommunityDetailFragment_ViewBinding` fills in eighteen fields on the fragment, from `scrollView` through `layoutClanRanking` and `swipeRefreshLayout`. Each one is set by calling `findRequiredViewAsType` on `binding.BindingUtils`, written out in full at every call. Each call takes the source view, a layout id, a quoted description such as "field 'textViewClanName'", and the expected view class. The class already implements `butterknife.Unbinder`. So one file mixes the library's interface with a separate helper package for the actual lookups. The sibling binding classes do the same thing through imports of `binding.BindingUtils` and `binding.ClickListener`.

The cause is that the bindings draw their helpers from two sources. ButterKnife has its own `butterknife.internal.Utils` with the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls, and its own `DebouncingOnClickListener` with a `doClick` hook. I want every binding class to call those directly so the local `binding` package stops being a dependency. The lookup calls in this file take the same four arguments in the same order. So the target of each call changes and nothing else does.

This file uses the fully qualified form at every call site, unlike the other binding classes, which import the helper and call it by its short name. I could add an import of `butterknife.internal.Utils` and shorten the calls to match the others. Instead I will keep the fully qualified form and swap `binding.BindingUtils` for `butterknife.internal.Utils` in place. That keeps the change limited to the call sites, leaves this file's import block alone, and cannot clash with any other class named `Utils` the file might import. Making all the files look alike can be done later, separately.

The arguments need care because they carry meaning. The ids and field names must stay identical, since the comment says each id has to match a view of the given type in the fragment_community_detail layout. `swipeRefreshLayout` is the odd one: its id is `swiperefreshLayoutCommunityDetail` while the description names the field `swipeRefreshLayout`. I will leave both exactly as they are and will not try to make them match. The description strings probably end up in the error message when a view is missing or has the wrong type. If I change them, the wording of those failures changes for no reason.

Beyond the constructor, I still need to check the rest of this class, especially `unbind`, for any other reference to the `binding` package. The same check applies across the project. The display and market trade bindings switch their imports to `Utils` and `DebouncingOnClickListener`, and the point shop binding switches its import to `Utils`. Any other remaining user of `BindingUtils` or `ClickListener` has to move as well, before the local package can be treated as unused. Where the project declares its ButterKnife dependency should also be checked, to confirm the internal classes are available at compile time.

A test should inflate the community detail layout, bind it, and assert that every one of the eighteen fields is non-null and has the declared type. That includes `swipeRefreshLayout` resolving from the `swiperefreshLayoutCommunityDetail` id. A second case should bind against a view that lacks one required id and check that binding fails with an error naming that field. This would show the descriptions still reach the user. For the sibling classes with click handlers, a test should confirm that a click still reaches the target method, for example `clickProfile` or `onClickMenu`, after the move to `DebouncingOnClickListener`.